When a download is paused and then cancelled, the listener never gets a cancel callback. The paused transfer has already ended quietly, so nothing reports it, and anything waiting on that download, such as an unzip step, hangs. Cancelling a paused download should report onCancel once.

Today pause() sets paused and stops the transfer without telling the listener. The `runs` counter, bumped on each start(), lets a transfer stopped by pause end quietly even after a resume. cancel() only sets cancelled and calls stopTransfer(). If the task is already paused, its transfer thread has probably already exited without reporting anything. So nothing reports the cancel, and the task probably stays active. Reporting from the transfer thread can't work, because that thread may be gone. So when cancel() sees paused, it reports the cancel itself: it bumps `runs` so a still-running paused transfer stays quiet, clears `active`, and calls listener.onCancel(url). I update the doc comments on runs, cancel() and pause() to match.

One edge case is a paused transfer that hasn't finished winding down yet. The extra `runs` bump should keep it from reporting a second time. A non-paused cancel keeps its current path. The test should pause a download that is blocked on a held-open server response, wait for the download thread to end, then cancel. It should expect exactly one cancel event.